The letters-mode view holder exposes its views under single-letter field names (h, i, j, k, l, m, n, o). The only way to know which is which is a Javadoc that maps letters to views. Every caller, including the fragment, the hint-count observer, the game-over task and the letters tests, has to go through that mapping, so the code is hard to read and easy to get wrong. The fields should carry descriptive names that say which view they hold, with no change in behaviour, and every caller should use them.

Right now LettersBinding stores the root ConstraintLayout in h, and puts the wiki, continue, info-hint and open-hint buttons in i, j, k and n. The letter places and letters layouts go in l and m, and the question FrameLayout goes in o. The constructor parameters already have meaningful names (root, continueButton, infoHint, letterPlaces, letters, openHint, questionView), but they are copied into the letter fields. A reader of LettersFragment has to check the Javadoc to know that binding.n is the open-hint button and binding.k is the info hint. The same lookup is needed in ViewUpdateObserver, where k and n are enabled or disabled from the hint count, and in GameOverTask, where k is disabled when no further info text remains.

I'll rename the fields to match the constructor parameters. I'll also rename the wiki parameter to wikiButton, assign with this., and drop the letter mapping from the Javadoc, since the names now say it. I'm not adding accessor methods or a second set of aliases. A straight rename keeps one name per view. It is purely mechanical, and the compiler flags every use I miss. infoView1 and infoView2 are not stored as fields today, and I'm leaving them that way.

The callers follow the same mapping: the four listener registrations and the letters and questionView uses in LettersFragment, the openHint and infoHint enabling in ViewUpdateObserver, and the infoHint disable in GameOverTask. The existing tests only need their references updated: wikiButton, continueButton, letterPlaces, openHint and infoHint. Their assertions stay unchanged and confirm that each name still refers to the same view and that nothing behaves differently.